Several GridBagConstraints settings in ItemGridPanel use bare numbers, such as anchor 18 and fill 1, and rely on a comment to explain them. They should read as named GridBagConstraints values instead, so the layout is clear at a glance and can't silently drift from its comment. Layout behaviour must not change.

ItemGridPanel sets its constraints in two places: in the constructor's layout setup and in the method that builds section panels. Both set anchor to 18 and fill to 1. A comment notes that 18 means NORTHWEST and 1 means BOTH, so that the scroll pane fills the panel. The numbers are correct, but a reader has to trust the comment, and nothing ties the comment to the value. The same pattern recurs in related panels, where WEST, EAST, HORIZONTAL and REMAINDER also appear as literals. I'll replace them with the GridBagConstraints constants there too. In MeterEditor the comment wrongly calls gridwidth 0 RELATIVE, when 0 is actually REMAINDER.

In this file I substitute GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH. Those are exactly 18 and 1, so the compiled values and the layout stay the same. Weights and gridx/gridy stay as they are. The comment that explains 18 and 1 is now redundant and probably worth trimming to just the intent. There is no behavioural edge case. A quick visual check that the scroll pane still fills the panel is enough; no new test is warranted.